The GUI tests for the activation window each clean up after themselves by hiding the frame they opened, through try/finally blocks, an @AfterEach method and an extra call inside a loop. This is repeated boilerplate that is easy to forget, and a forgotten window stays on screen and can confuse later lookups. Tests should be able to open a window without any teardown of their own.

Right now windowOffersInternetAndShowsTheRefusal wraps everything after Gui.open in try/finally so that it can call Gui.onEdt and setVisible(false) on the frame. WindowTest does the same job in an @AfterEach hide(), and it also calls hide() inside the loop that checks each look, probably because every pass opens a new frame. Three places carry the same cleanup, and each new test would need a fourth. I could move this into a shared base class or a JUnit extension. Tying it to Gui.open is simpler: opening a window hides the previous one, so no test can leak a visible frame into the next, and whatever a test does afterwards does not matter.

Gui.open itself still needs a look to make sure it hides the earlier frame on the EDT before it shows the new one. Then I remove the try/finally here, and the @AfterEach, its import and the inline hide() in WindowTest, and I update WindowTest's class comment. If a test fails partway, its window stays up only until the next open. The last window of a run stays visible, which is harmless. A test should check that after a second open the first frame is no longer showing, so that showing() only finds components of the current frame.